Device messages parsed in NaviMessages reach the rest of the app through an event bus hidden behind unclear short names (va0.c().l(...)). Other screens and services are moving to the standard greenrobot EventBus, which is already used for ThreadMode. If this class keeps posting elsewhere, subscribers on the standard bus never see speed, mileage, vehicle status, alert, unique code, version or device-ready updates, and ride data stops showing. All device messages should reach the standard bus, with readable event names for speed and mileage data.

Right now NaviMessages reads each JSON message, stores the values for items 1 to 3 in RideTimer, and posts an event for the item number: speed for 1, mileage for 2, vehicle status for 3, an alert for 4, the unique code for 5 and the version for 6. Any other item returns without posting. A separate path posts DeviceReadyEvent at the end. Every post goes through va0.c().l(...), and what sits behind that name is unclear. BaseNaviActivity, ProjectionControlActivity, GoActivity, GoSummaryActivity and PhoneListenService are switching to EventBus.getDefault() for post, register, isRegistered and unregister, with @Subscribe in place of @fb0. Events from this class have to land on that same bus, or the moved subscribers go silent.

So I replace each va0.c().l(x) with EventBus.getDefault().post(x) and add the import. I don't wrap the bus in a local helper, because the other callers use EventBus.getDefault() directly and one pattern is easier to follow. While I'm here I rename SpeedEvent to SpeedInfoEvent and MileageEvent to MileageInfoEvent, which makes their payloads clearer. That rename means those event classes and every @Subscribe method taking them still need updating. I need to check the project for remaining va0 or fb0 users, since a subscriber left on the old bus would quietly stop getting events. The parsing stays the same: total and subtotal are still divided by 10 with truncation, and a missing code or version is still sent as "N/A".

A test should feed one message per item from 1 to 6 and check that a subscriber on the default EventBus gets exactly one event of the matching type with the parsed values. It should also check the "N/A" fallbacks and the truncating division, that an item outside that range posts nothing, and that the device-ready path posts DeviceReadyEvent.